The BackstageEdges deserializer calls its parser through a bare `a(jp)`, which says nothing about what it does. Sibling deserializers in the backstage query code use `parseToBuffer`. This one should do the same so the call reads clearly and matches the rest.

Today the deserializer's `a(JsonParser, DeserializationContext)` gets its flat buffer from a call to `...BackstageEdgesParser.a(jp)`. It then builds a new `BackstageEdgesModel` and binds it at the buffer's root position with `FlatBuffer.a(flatBuffer.a())`. The parser entry point that turns a JSON object into a standalone `MutableFlatBuffer` is being named `parseToBuffer` across the backstage parsers. That covers the Backstage, BackstageEdgesNode, Reactions and ReactionsEdges paths, so this call site has to follow or it won't match. Only the method name in this one call changes. The model construction and root-position binding stay as they are.

Some parsers, like the posts parser, still overload `parse` for both the builder-offset form and the buffer form. I'll use the distinct name rather than an overload, which keeps the two forms apart. I still need to check that `BackstageEdgesParser` itself exposes `parseToBuffer`. A test should deserialize a BackstageEdges JSON object and confirm the model reads back its fields from the root table.